ScanDiscountArgsFactory and its sibling fragment factories refer to Kotlin runtime types only by unclear short names. Since FragmentFactory now expects the standard Function0, these factories need to use the standard Kotlin function types so they can still be passed to it.

Right now ScanDiscountArgsFactory extends q and implements a<ScanDiscountNumberFragment>, imported from kotlin.s0.d and kotlin.s0.c. Its super call (0, ScanDiscountNumberFragment.class, "<init>", "<init>()V", 0) marks it as a reference to the fragment's no-argument constructor. FragmentFactory's constructor now takes Function0<? extends TFragment> and checks it with Intrinsics.checkNotNullParameter. So an Args that hands this factory over would no longer type-check unless the factory implements Function0. FunctionReferenceImpl is the base that takes that same constructor-reference signature. I switch to it and leave the super arguments as they are.

The sibling factories for ConfirmPhone, ConfirmCode, About, TabContainer and the others get the same swap. DefaultFragmentFactory's b() becomes invoke(). This class's docs still talk about b(), and its method is not in these lines, so I still need to check whether it should be renamed to invoke() too. A test should confirm that each call builds a new ScanDiscountNumberFragment and that the shared instance holds no state.